When the scanner's tip close button is tapped, or a still picture turns out to hold no code, the whole scan screen closes with no result. Instead, the scanner should stay open and be ready again: the shop's message should go away, and the same code should be readable again.

Right now, onScanReady from CameraScanCallback just calls requireActivity().finish(). Any path that reports "ready" therefore ends the activity with no result. Per the class doc, that path is the close button, and it probably also covers a still picture with no code. This throws the user out of scanning, which is wrong, because a code the shop doesn't know is meant to leave the scan running with the message shown over the preview.

I'll make onScanReady reset state instead of finishing. It clears lastCode, so a code already seen can be matched again rather than skipped as a repeat. It also empties binding.barcodeScannerMessageContainer so the shop's message disappears. Finishing with an error or a result stays with finishWith. The class doc has to change to say the close button now makes the scanner ready again. A test should check three things: the activity is still running after onScanReady, the message container is empty, and rescanning the same code triggers a new lookup.